The ID-number marking screen's binding has no typed reference to the tips view the layout now carries. Screen code cannot reach that view the way it reaches the name and ID fields. The binding should expose it as a non-null field, set when the binding is built.

Today the binding class declares final, @NonNull fields for every bound view: btnMark, customKeyboard, etId, etName, the TextViews, view8, view11 and the rest. Its constructor assigns each field from a positional parameter. The Javadoc warns that parameter order must match the order in which the Impl constructor passes its bindings slots. Nothing covers the tips view, so code that needs it has no field to use. I add a final @NonNull field typed as a plain View and add a matching parameter after view8, at the end of the list, then assign it in the constructor. Appending at the end keeps every existing argument in its position. I do the same for the other bindings that gain views in this change, except that their new fields are typed as FrameLayout, ImageView, TextView or View as the view requires.

The risk is the one the Javadoc describes. The Impl subclass, which I still need to look at, must pass the new argument from the right bindings slot. A wrong slot with a compatible type would compile and wire the wrong view. The layout itself also has to carry the tips view with a matching id. Because the field is typed as View, callers can use only View methods on it unless they cast. A test should inflate the layout and check that tipsView is non-null and is the view with the tips id. It should also check that view8 and view11 still refer to their own views.